The download progress source is written against unclear single-letter types, so it is hard to read and no longer matches the downloader, which now works with okhttp3 and okio. It should use the okio types directly so progress reporting keeps working with the reworked downloader.

ProgressSource wraps the body source for a download. It extends a class named l_2, takes a source typed z and overrides read with a sink typed f_2. Its read calls super.read and counts the bytes. As the class comment says, it posts a progress update to the main thread after every read, including the final -1. Downloader now declares ProgressResponseBody.source() as returning a BufferedSource. It passes the body's BufferedSource into the ProgressSource constructor and wraps the result with Okio.buffer. The constructor and superclass therefore need to be typed as okio's Source and ForwardingSource. Otherwise those calls no longer line up.

I am extending ForwardingSource rather than implementing Source directly. ForwardingSource already delegates close and timeout, so read stays the only override. The counting logic, the totalRead and finished fields and the responseBody reference stay as they are. Only the types change. A test should read a known body through Okio.buffer(new ProgressSource(...)) and check two things: totalRead matches the body length, and the -1 read still triggers the final update.